The ConfirmPinFragment view binding, like several other binding classes, looks up and casts its views through helpers with opaque names (a.a, a.b from e.b.a). That makes it hard to see which views are required. The lookups should use the regular, readably named ButterKnife helpers, with unchanged behaviour.

Right now the constructor binds linearLayout by passing the source view to a.b with the id linearlayout_profile_confirm_content and the "field 'linearLayout'" description, then handing the result to a.a with LinearLayout.class. Judging by the argument shapes and the comment about it being a required view, a.b is probably the required-view lookup and a.a the checked cast. The names say none of that, so anyone reading the binding has to guess. I'll switch to Utils.findRequiredView and Utils.castView from butterknife.internal and drop the e.b.a import. The ids, description strings and target type stay exactly as they are, so the lookup should still throw rather than return null. That matters because the fragment calls removeAllViews without a null check.

Swapping only this file would leave the project inconsistent. The same a.a/a.b pattern appears in the SeriesDetailsCastModel, MessageHeaderModel, ProfilePinCodeFragment, PrivacyFragment and ProfilesSettingsFragment bindings, so they all move together. In those last two, the unused a.a_4 reads also go. Their optional toolbars keep going through plain findViewById, so those can still be null. A test should check that binding fails loudly when linearlayout_profile_confirm_content is missing, and that a present LinearLayout lands in target.linearLayout.